When a map part that does not track the rider is shown, it switches the camera to no-tracking. This breaks guidance, which should keep following the rider in its start direction. It also keeps the map from following the rider after startup. Non-tracking parts should leave the camera as their state has it.

Today MapPartsPresenter.setTrackingMode maps its boolean straight onto the controller. With true it sets TrackingMode.FOLLOW, and with false it sets TrackingMode.NONE. So every part that reports no tracking resets the camera to NONE. That overrides whatever the current map state intended. A guidance in heading-up then stops following, and a map that starts on the rider can end up not following the first fix. The camera mode belongs to the state. Where a move to a place should stop following, that move does it, so the parts do not have to. I will keep the FOLLOW call for tracking parts and make false do nothing. I will not add some other mode for false, because there is no single right value. I'll document this on the method.

For the startup case, the root activity's map options should probably start in FOLLOW. The map module then turns that into the direction's follow mode. Tests should cover two things. First, during guidance with heading-up as the start direction, the camera stays centred on the rider after a fix and the mode is FOLLOW_HEADINGUP. Second, with no tap, the first fix after launch centres the map on the rider in FOLLOW_NORTHING, with no scrolled menu shown. The Map tab test comment should also drop the claim that the map starts without tracking.